Sharing an image circle message casts the first entry of `getImages()` to `ResourceImage` before reading its URL. This cast is noise, and it breaks if the list holds another image type. The share path should read the image URL directly from a typed list.

Today the sharing code in CommonUtil handles the SINGLE_IMAGE and MULTIPLE_IMAGE cases in one branch. In that branch it takes `shareCircleMessage.getImages().get(0)`, casts it to `ResourceImage`, and passes its URL to a new `UMImage`. The cast is there because the images list on CircleMessageResp is probably declared raw or with a looser element type. That is also the only reason this file imports `ResourceImage`.

I'd rather fix the type where it lives than keep casting at each call site. So the images collection on the bean should carry its element type, probably `List<ResourceImage>`. Then `get(0).getUrl()` compiles directly, and the import here can go. Other readers of `getImages()`, such as CircleAdapter, still need a look for similar casts. The existing comment still holds: the list needs at least one entry for either image type. A test should confirm that sharing a message with one image, and one with several, uses the first image's URL.